The SDK's run mode can currently be changed through solvoria.properties, and any value other than "product" turns off the official app's signature check. That check should always apply. The mode should stop being a setting, and a MODE entry in the properties file should have no effect.

Today `Config.MODE` is a mutable static. It is filled in the loader with `properties.getProperty("MODE", "product")`, so it defaults to "product" but any properties file can set something else. The field's own comment says that anything other than "product" skips the official app's signature check. This behaviour should not hinge on a config value.

I'll make `MODE` a `public static final` constant equal to "product", rewrite the comment to say it is not a setting, and drop the line in the loader that reads it.

I'm keeping the field rather than deleting it, so existing readers of `Config.MODE` still compile and their comparisons still work. Two things still need a look:
- Any code that assigns `Config.MODE`, probably in tests, will no longer compile.
- Since the field is now a compile-time constant, callers inline it, so the non-product branches become dead and can probably be cleaned up later.

A leftover MODE key in an existing properties file is simply ignored. A test should load a properties file with MODE set to some other value and confirm the mode still reads "product".